When a user enters a BUSINESS discount code that is already on the list, the input error appears but the code is still added, so it shows up twice. A rejected BUSINESS code should keep its error and not be added, the same way rejected ADVANTAGE codes already behave.

In onAddCodeConfirmed, after hideProgress, each offer type has its own check. The doc comment says that an ADVANTAGE code rejected by isCodeAvailable returns early. The BUSINESS branch probably guards on hasCode and calls showInputError through parentLl?.let. It never leaves the function, though. So control falls through to the later addCode call, and the duplicate is added even though the error is showing. The fix is to return right after the error in that branch, to match the ADVANTAGE path. I'll also update the comment so it names both hasCode for BUSINESS and isCodeAvailable for ADVANTAGE.

The return sits outside the parentLl?.let. So if parentLl is null, no error is drawn, but the code is still not added, which is what I want. The ADVANTAGE path and the non-null requirement on code for the !! before addCode stay the same. A test should confirm that a BUSINESS code hasCode already knows does not reach addCode and does show the input error. It should also confirm that a new BUSINESS code is still added.